The action bar background code in MainBaseActionActivity compares Build.VERSION.SDK_INT against a bare 17 to decide whether to attach a drawable callback or set the background directly. That number hides which Android release is meant. Replace it with the named platform version so readers can see the intent without looking it up.

When the action bar colour changes, the code builds a LayerDrawable from a colour drawable and the actionbar_bottom drawable. If there is no old background it uses that layer directly. Otherwise it wraps the old and new backgrounds in a TransitionDrawable. In both branches it checks SDK_INT < 17. Below that level it assigns drawableCallback to the drawable, and otherwise it calls actionBar!!.setBackgroundDrawable. Level 17 is Jelly Bean MR1, so both checks should read Build.VERSION_CODES.JELLY_BEAN_MR1. That constant equals 17, so the threshold and the branch each device takes stay exactly as they are.

I keep the strict less-than, so API 17 itself still goes to setBackgroundDrawable. I change only the two comparisons and leave the drawable handling alone. The same cleanup is going into other files, such as using ApplicationInfo.FLAG_DEBUGGABLE in place of 2, and it is probably worth searching this file for other bare SDK numbers. A test, if one is written, only needs to confirm that an API 16 device sets the callback and an API 17 device sets the background.